Two team screens misbehave. In the team member task detail, a task that has not started yet (state 'D', no legs done) should show its progress as a plain "0". Today it does not, while executing and finished tasks already show "50.0%" and "100%". Separately, when a user leaves the team task detail screen and comes back, its state is saved and restored, and the plot lists under the first tab can come back hidden or empty. Both should work, so that untouched work reads clearly and field managers do not lose their plot list after switching apps.

The existing team tests already check the member task detail rows for executing and finished tasks: executing shows "excuting" with "50.0%" and hides the end time, and finished shows "100%" with the end time. No test covers a task that has not begun. Its progress text is probably built by the same percentage path, so with legs_done at 0 it likely comes out in a form other than a plain "0". I need to check the adapter that fills mTvProgress and make the zero case give "0" without touching the two cases that already pass.

The second problem is lifecycle. TeamTaskDetailActivity holds a list of fragments, the first being a PlotFragment with an executing child fragment. When the activity is stopped and its state saved, the fragment manager restores the old fragments on return. The activity or PlotFragment then probably builds new instances, or hides and shows them by reference, and the restored executing fragment ends up hidden, not added, or with an empty recycler. The fix has to look up restored fragments by tag before creating new ones, so that getList() and getExcutingFragment() point at the live, attached fragments. The same pattern seems to apply to TaskDetailActivity's flight-parameter panel and TaskManagerActivity's tabs, and those get covered too. So does a demand row with no work_date that must show an empty date when its row is reused.

For the tests I want real lifecycle driving rather than Screens.start. I build the activity with Robolectric.buildActivity and an ActivityController, run setup, then pause, stop, saveInstanceState into a fresh Bundle, restart and resume. After that I assert that the executing fragment of the first PlotFragment is added and not hidden, and that its recyclerview still lists "West Wheat Field". That proves the data reloads as well as the attachment.

For the zero-progress test I add a task row directly to the test server store with state 'D', leg_num 4 and legs_done 0, and a unique task_code built from System.nanoTime(). I open the member detail with the requirement id and opId "5" and assert that mTvProgress reads exactly "0".